AppProtocol reports results to the game through DallaliaListenerWrapper.onCallback using bare integer codes such as 2, 5, 6, 7, 9, 11, 28, 45, 47, 49, 55, 57, 61 and 62. Nobody reading this class can tell which event each number means without cross-referencing the listener definitions. One wrong digit would silently report the wrong event, and the values would drift if the listener's codes ever changed. Every callback in this class should use the named event codes that integrators already see on the SDK listener, and the behaviour each caller observes should stay exactly the same.

Every place in AppProtocol that reports back to the game calls DallaliaListenerWrapper.getInstance().onCallback with a literal integer. The exit flow in logoutCallback sends 6 on cancel and 5 on confirm, and onOtherEvent picks 5 or 6 depending on isOthers. Order creation failure sends 9, both for code -3 and for any other non-zero code. The mobile silent login with no stored data sends 45. accountSwitch and logout send 2 for every precondition failure. Those failures are not logged in, switching or logout not supported, and the plugin not found. The remaining guards use 49, 11, 47, 7, 55, 57, 61, 62 and 28.

None of these numbers say what they mean. The listener interface the game implements, DallaliaSDKListener, is where these codes belong. I want the names from there, so this class and its callers read the same vocabulary.

The fix is to import DallaliaSDKListener and replace each literal with its named constant. The mapping is EXIT_CANCENLED for 6, EXIT_SUCCESSED for 5, EXIT_NOTHING for 7 and PAY_FAILED for 9. It continues with PAY_USER_UNLOGINED for 11, LOGIN_FAILED for 2 and SILENT_LOGIN_FAILED for 45. Then come MODIFY_NICKNAME_FAILED for 47, UPDATE_HEADURL_FAILED for 49, THIRDUSERINFO_FAILED for 55 and BINDTHIRDUSER_FAILED for 57. The two Facebook friend codes, 61 and 62, map to UPDATE_FACEBOOKFRIEND_UNSUPPORTED and UPDATE_FACEBOOKFRIEND_NEEDSDKLOGIN. BINDMOBILE_FAILED takes 28. Some spellings are odd, such as CANCENLED, SUCCESSED and UNLOGINED, but they are the listener's public names and I'll use them as they are rather than rename anything. I could define private constants here instead, but that would duplicate the listener's values and let them diverge. Referencing the interface keeps one source of truth.

The main risk is choosing a constant whose value differs from the literal it replaces. That would quietly change what the game receives. Before settling each replacement I need to check DallaliaSDKListener and confirm the value matches: LOGIN_FAILED must be 2, EXIT_SUCCESSED 5, and so on. Where two names could plausibly fit, such as the several failure codes the account methods use, the numeric value decides. I also keep the messages, the hashtable arguments and the control flow unchanged. The isOthers ternary still selects between the success and cancel exit codes. The -3 branch still replaces msg with "order create failed" before calling onCreateTradeFailed.

One oddity stays as it is. accountSwitch and logout report their precondition failures under the login-failure code. That is the existing contract, and this change is about naming, not about reclassifying events.

Nothing else needs editing for this, apart from the import. Other classes probably call onCallback with literals too, and they could get the same treatment later. A test should pin the observable codes. It should stub the listener, drive each guard (not logged in, plugin missing, exit without waiting support, exit cancel and confirm, order create failure with -3 and with another non-zero code, mobile silent login without data), and assert the integer received equals both the named constant and the historical number. That shows the rename left the wire values unchanged.